There is no way to keep several forum accounts on a device or switch between them. Users want an account manager, reachable at bravanix://account_manager, that lists the accounts they have logged in with, marks the current one, and lets them switch accounts or delete one.

Today MyApplication sets up Fresco, EventBus and the default uncaught-exception handler in onCreate, but it opens no database. Saving accounts needs persistent storage that outlives a single login. LoginActivity has to record each successful login there, and the account manager activity has to read the saved list. I'm using a greenDAO session behind a static DbUtils holder, with the database kept in forum.db. That session has to exist before any activity touches the DAOs, so DbUtils.init(this) goes into onCreate after Fresco is set up. If it were opened lazily in each caller, the open-helper setup would be duplicated and there would be a risk of handing out separate sessions.

The call comes before the uncaught-exception handler is installed. That means a failure opening the database would probably not be routed to ShowErrorActivity, which I should keep in mind. Robolectric tests create the Application too, so DbUtils is initialized there without extra setup. Tests should cover several things: that the login saves an entry, that the saved accounts are listed after "add account" with the logged-in one checked, and that swiping to delete removes the account both from the list and from the DAO.